The report renderers still take the project's own LifecycleProvider and hop back to the UI thread through the MainSchedulers helper. We want them on the standard pieces instead: they should accept an AndroidX LifecycleOwner, and favourite-state results should be delivered on RxAndroid's main-thread scheduler. That way the renderers share the same lifecycle and threading model as the rest of the codebase, and the custom wrappers can eventually go away.

AnswerCardRender passes its constructor's LifecycleProvider straight up to ReportRender. When it builds the view, it collects question ids synchronously with blockingGet. The favourite lookup runs on AppSchedulers.background(), and results come back through MainSchedulers.getMainScheduler() so that onData can touch the store and the recycler. Sibling renderers such as CetAnswerCardRender and AdvertRender, and helpers like AgreementUtils, are moving to LifecycleOwner and AndroidSchedulers.mainThread() in the same sweep. This class has to follow, because ReportRender's constructor presumably takes a LifecycleOwner after this and the old type would no longer compile. I still need to confirm that against the base class. I keep the parameter name lifecycleProvider so the body and the super call stay untouched. I also leave AppSchedulers.background() as the subscribe scheduler, since only the main-side hop is being standardised here.

The swap only makes sense if mainThread() delivers on the same looper the old helper targeted. That is probably true, but I should check. I also need to look at the callers that construct this renderer and make sure each one now passes an activity or fragment, or some other LifecycleOwner. A test should pin down that onData still runs on the main thread, and that it handles favourites arriving before the posted setupRecycler has run.